Rows that keep a TagViewFactory can only add tags through the companion helper, passing the factory in and choosing a layout every time. They want to ask the factory directly, and they want a layout value of 0 to fall back to the default tag layout.

Today, adding tags goes only through TagViewFactory's companion addTags. It takes the factory as its first argument along with the FlexboxLayout, the tag list, maxLines, a layout resource, withSpacing, showMoreTag and useImageTags. View holders such as the menu item row hold a factory instance. Each call site has to pass that instance back in and supply a real layout resource. Some callers probably have no layout of their own and would pass 0, which the companion would treat as a real resource id.

I'll add an instance method with the same parameters minus the factory. It forwards to the companion with this, so there is still one place that builds tags. It maps a tagLayoutRes of 0 to R.layout.healthy_meal_tag. showMoreTag keeps the default of true and useImageTags the default of false, matching what the docs say about the helper. I'll leave the companion's signature unchanged so existing callers keep working. A test should check that passing 0 inflates the default tag layout and that a non-zero resource is passed through unchanged.